The key-drawing code in Document uses raw hex literals for colours, such as 0xff000000 and 0xffffffff, so a reader has to decode them to see they mean black and white. The same magic-number style appears elsewhere in the project. The colours should be readable at a glance, with rendering left exactly as it is.

In the swatch-numbering code, Document picks the text colour from the brightest channel. Above 128 it paints with 0xff000000, otherwise with 0xffffffff. It then resets the paint to 0xff000000 after drawing the number, and generateKey clears its canvas with 0xffffffff. These are opaque black and white written as bare ints. The framework already names them Color.BLACK and Color.WHITE, and Color is already used here for Color.red, green and blue, so using the named values costs nothing and makes the intent plain. The comment about readable text then matches the code directly.

The values are identical ints, so output cannot change, and the > 128 threshold stays as it is. A pixel check on the generated key still needs to show a white background and black or white numbers, chosen as before. The same cleanup is probably worth doing in the other files, using Build.VERSION_CODES, the ExifInterface orientation constants and the ToneGenerator tone names in place of raw numbers.